The event scheduling screen starts locating through the app-wide Baidu location client, but it never releases that client when the screen closes. The screen's listener stays registered on the long-lived client, holding a finished screen alive. The client also keeps running. Closing the screen should leave no listener of it on the client and should stop the client, so that the next screen that starts locating gets a fresh fix.

Today startLocating builds a BaiduLocationHelper as a local variable, and its callback reads the country from the BDLocation. The helper ends up on the location client owned by MyApplication, which lives as long as the app. onDestroy only calls super, so nothing ever unregisters the helper. That anonymous callback probably captures the activity, so every closed screen leaks onto the client's listener list. The client is also left started. Since the next screen's start is meant to locate again, the client probably needs to be stopped first.

I'll keep the helper in a field. In onDestroy, I'll fetch locationClient from MyApplication, unregister the helper from it, and call stop. I'll guard this with a null check because startLocating may never run, for example when permission is missing. A test should grant coarse location, take the screen through setup, settle, then pause, stop and destroy it. It should then read the SDK client's listener list through reflection and check that the list is empty.